The registration client needs two things from registration storage that it cannot get today. It needs the backend region the device last registered in, which should read as unspecified until a registration has stored one. It also needs a way to clear the default subscription's registration for a given failure reason. Without these, region-aware registration with fallback across regions cannot be wired up.

RegistrationStorage already keeps per-subscription data in shared preferences under keys such as MAX_VALIDITY followed by the subscription id. It also has awaitUpdate, which takes a FailureReason and a subscription id. The new status reader and the SatelliteRegistrationClient have to read a stored region, and the client's configuration-hub role probably expects a status update that needs no subscription id. So I am adding getRegion, which reads a REGION string from the same PREFERENCES file and maps it through StargateRegion.valueOf. When nothing is stored it falls back to STARGATE_REGION_UNSPECIFIED, and the client treats that value as "no stored region."

I am also adding updateRegistrationStatus. It delegates to awaitUpdate with SubIdConstants.MAX_SUB_ID, so no clearing logic is duplicated. One edge case: a stored string that is not an enum name would make valueOf throw, so the stored values need a look. Tests should cover the unspecified default, the round trip of a stored region, and that the status update reaches the MAX_SUB_ID entry.